A number box ("numarictextbox") whose configured maximum length is zero or less rejects every character, so the user cannot type anything into it. A box with no maximum set should accept input freely. The configured limit should still apply whenever it is positive.

When the control tag is "numarictextbox", the ET code replaces the earlier filter with a single InputFilter.LengthFilter built from complt.MAX_LENGTH, then sets the input type to number with the decimal flag. A LengthFilter of 0 allows no characters. A form whose definition leaves the length unset, probably arriving as 0, therefore gets a number box that looks usable but stays empty. The existing comment even says so. I will apply the length filter only when MAX_LENGTH is greater than 0 and update the comment to say zero or less means no limit. The input type line stays as it is. I am not clamping to some default length, because the form gives no default to use.

One thing still needs a look. Skipping setFilters leaves whatever filter the EditText already had, since the comment says this call replaced "the earlier filter". I need to confirm that earlier filter does not reject number input. A test should define a numarictextbox field, such as Acres in a wizard query, type a value into it, and check that the typed value is kept and used in the query. A second case should check that a positive MAX_LENGTH still cuts off longer input.